This Kotlin file has stray blank lines: one between the regular imports and the aliased imports, one before a closing brace in a `when` expression, and one at the top of the `transform` body. Please tidy these so the file matches the project's formatting style and lint output stays clean.

The file behaves correctly, but its layout is uneven in three places. An empty line splits the import block just before the aliased imports (`PlayerApi`, `TrackGroupData`, `VideoDimensions`). Another empty line sits between the `else` branch of the `when` in `DispatchAdapter`, the one that calls `WebViewClientFlutterApi.h`, and the closing brace. A third opens the `transform` function body before its comment about the Boolean membership test. These gaps are probably what a formatter or lint rule flags as unneeded blank lines, and they make the file look inconsistent.

I will only delete those three empty lines. I won't reorder the imports or reflow anything else, so the change stays purely about whitespace. There is no behavioural effect, so no new test is needed. The main check is that the file still compiles. After that, other files changed in the same pass may need the same treatment, and the project's formatter or lint task should be run to confirm it no longer complains.